The SDK's UI code looks up layouts, view ids, booleans, strings and raw assets through a `com.telviren.idg.sdk.SdkResources` holder, not through the Android-generated resource class for the package. Fragments such as `CameraFragment` depend on that holder to inflate their layout and find their views. Every resource reference should go through the standard generated `R` class for `com.telviren.idg.sdk`, so that the library builds and resolves its resources the normal Android way.

In this file, `CameraFragment` inflates `fragment_ekyc_camera2_v2` through `SdkResources.layout` and finds `cameraSurfaceView` through `SdkResources.id`. It also reads the `isTablet` boolean through `SdkResources.bool` to decide whether to centre the root and fix its width at 600 dp. These are the only references in the file. Each one has the same name on the generated `R` for the package, so I swap the import to `com.telviren.idg.sdk.R` and change the prefixes. The logic stays the same: the surface callback, the tablet branch and the density arithmetic are untouched. I am not keeping `SdkResources` as a wrapper that forwards to `R`. That would keep a second lookup path that can drift from the real resources, and the fragments gain nothing from the extra layer.

This has to be done across the whole SDK at once. `Camera2Fragment`, `QrScanFragment` and `HelpOvalFragment` need the same switch, including `R.string` and `R.raw` lookups. Those files also pick up some unrelated import cleanups. Any file that still imports `SdkResources` will stop compiling if the holder goes away, so I still need to search the whole project for leftover uses. For checking, building the library is the main proof. A basic instrumented test should confirm that the camera layout inflates, that the surface view is found, and that the tablet branch still runs where `isTablet` is true.